On the extended user info screen, the selected values for the extra fields can be saved against the wrong field, or the screen can crash. This happens when the server's list of saved values is shorter than, longer than, or ordered differently from the field list built from the tree. It also happens when a group has nothing selected yet. Changing sex, which rebuilds the rows, can leave stale views behind. Each field's selection should always be stored and shown under its own field.

Today the code that fills in saved values sizes `ids` from `array.length()` and writes `ids[i]` by the JSON array position. The rest of the screen, though, treats `ids` as parallel to `names` and `itemNames`, which are built from `root.getChild()`. If the server returns groups in a different order, or fewer or more of them, the ids end up in the wrong slots or out of range. Also, `RegExSelActivity.sel_ids.get(group)` can return null for a group that has no selection yet, and that set is probably used further down. I'll size `ids` from `names.length` and write each id at the index of its group in `names`. I'll also fall back to an empty `HashSet` when `tmp` is null.

In the method that rebuilds the rows, `ly_ex.removeAllViews()` already clears the layout, but `vies` keeps the old TextViews. After a sex change, the lookup by group could then reach a detached view, so I'll clear `vies` there too. I'll also reset `ids` to the new children count, so it always matches `names`.

One edge case remains: a group that is in the JSON but not in `names` gives `indexOf` -1. It is probably covered by the `tv!=null` check, since such a group likely has no view, but I still need to confirm this. A test should feed a reordered or partial array and check that each field keeps its own id.